The list and play tests each carry their own private helper that opens one of the app's named preference files ("stars", "time") via Robolectric's application context. The helper is copied word for word in more than one test class, and more tests that need to seed or check stored results are coming. The aim is one shared way for tests to reach the app's preference files, so that seeding and asserting stored stars and times looks the same everywhere and cannot drift between classes. Test behaviour and assertions stay exactly as they are.

Right now ListsTest has a private prefs(String name) that returns RuntimeEnvironment.getApplication().getSharedPreferences(name, 0). PlayTest has the same method. Both use it to seed stars before a board is opened, for example writing 3 and 2 under FREE + "0" and FREE + "1". They also use it to read stars and times back after play or after a reset, such as checking 0 and "--:--" once "0/9" shows. The duplication means the SharedPreferences and RuntimeEnvironment imports are repeated in each class too.

GameWindow is the test harness both classes already depend on, so I'm putting one public static prefs(String name) there. It takes the same name and mode 0 and carries a short comment that these are the files AdsManager stores its results in. It has to be static because the seeding in ListsTest runs before any GameWindow exists. In PlayTest the window is a field, and a static call still reads cleanly there. I'm writing fully qualified type names inside GameWindow so its import block stays as it is. A base test class could also hold the helper, but the two classes have different setup: ListsTest has an @After that clears owned items, and PlayTest builds its window as a field. Sharing the harness is the lighter choice.

In ListsTest every call becomes GameWindow.prefs(...), and the now-unused SharedPreferences and RuntimeEnvironment imports go away. PlayTest gets the same treatment. ServicesTest is being reworked alongside this to start through a shared start() path. That work is separate, but it probably benefits from the same harness helpers later.

There's one edge case to watch. Robolectric resets the application between tests, so the helper has to look up the application on every call and never cache a SharedPreferences instance; the static method does the lookup each time. No new test is needed. The existing tests already cover the behaviour: seeded stars unlock boards, reset writes 0 and "--:--", and cleared boards record 3 or 2 stars and a time matching "00:0\d". Those should pass unchanged, which shows the shared helper reaches the same files the app writes.